Menus and other lists built from button panels can only be driven by the keys. Tapping an item on a touch screen does nothing. The cursor does not move to it, and releasing it does not trigger it. Moving the cursor with up and down also leaves the old item looking highlighted, because nothing switches it back to normal or shows the new one as pressed. Touching a list item should select and highlight it, and lifting the finger should send its command to the current stage, the same as pressing fire.

Today handleDrop in ButtonPanel only reacts when the panel is a list (kind 3) and gets event -119. Up (1) and down (2) call CodeUtil.moveCursor and then hand focus to the panel at the cursor with replaceLayerList. Fire (7) looks up the stage from the GameScreen's view resource and calls consumeKey with the item's id. Nothing changes the visual state of the item being left or the item being entered, which is why the old highlight stays. A button (kind 2) that gets the touch events -117 and -118 simply falls through to the superclass.

I keep the touch handling on the button rather than the list, since the button is the one that receives the press. Its list is found through parent.parent when that is a ButtonPanel, so there is probably an intermediate container in between. On press I record the list's old cursor, select the button's index with CodeUtil.setSelection and CodeUtil.indexOf, and then refocus. On release I send the button's id as a command. Two pieces would otherwise be duplicated across the key and touch paths, so I pull them into small static helpers. One moves the focus and toggles showPanel off on the old item and on for the new one. The other sends a command to the stage. Sending still returns false when there is no stage, so the event then counts as unhandled.

Edge cases: a button whose parent is null, or whose grandparent is not a ButtonPanel, still goes to super.handleDrop. When from equals to, showPanel is called off and then on for the same panel, which ends up pressed as intended. Tests should pin down several things. Pressing an item moves the list cursor to that item. Releasing it calls consumeKey with its id. Moving with up and down leaves only the current item shown as pressed.